The view model cannot launch the uploads sync as a job the way it launches its other background work. It should be able to start the sync with the token it already holds, doing nothing when signed out, or with a token it has just obtained.

Right now the uploads sync exists only as the suspend function SyncUserUploads(vm, context, authToken). It runs the sync and logs a failure under "ViewModel" instead of throwing. The view model starts its other work, such as requests sync, zipping, upload start and data loading, through small LaunchedJob subclasses that take a trailing completion argument, so this sync needs the same form. Those other files also rename JalvavanViewModel to MainViewModel and loosen a few fields so jobs can reach them.

I want two jobs, not one that takes a nullable token. The first reads vm.cachedAuthToken and returns quietly when it is null, because a signed-out user has nothing to sync. The second, AuthSyncJob, takes the token explicitly for the case where one was just obtained. Keeping two makes each caller's intent plain. The completion parameter is unused here; I keep it so every job has the same constructor shape. The class shares its name with the function, and its constructor parameter types and order differ, so the call inside run should still resolve to the function. That needs a compile check. A test should pin down three things: a null cached token makes no sync call, a present token is passed through, and a failed sync is logged rather than thrown.